ByteBufferFileLoader does not compile against Glide's DataFetcher contract. It uses Priority, DataCallback and DataFetcher without importing them, and getDataSource returns a bare int instead of Glide's data source type. The fetcher should type-check and report a local source properly.

Right now ByteBufferFileLoader claims to implement DataFetcher, but the file never imports it or Priority. loadData refers to an unqualified DataCallback, which is a nested type of DataFetcher. getDataSource is declared to return int, and both arms of its switch on kind yield the literal 1. That cannot satisfy Glide's interface, which expects a DataSource. I'll import Priority, DataSource, DataFetcher and ByteBufferUtil from Glide and qualify the callback as DataFetcher.DataCallback. getDataSource should return DataSource and yield DataSource.LOCAL from both the default arm and case 0, because the comment says both kinds report the same value and the data comes from a local file.

I'm guessing that 1 stood for LOCAL. Making the return type an enum removes the guessing. ByteBufferUtil is probably used for the file-mapping step elsewhere in the class, and that still needs a look. Other callers that treated the result as an int would need updating. A test should check that getDataSource returns DataSource.LOCAL for both kinds and that loadData hands the buffer to the callback.